The fade tool's exports are checked today only for length and loudness, not for where they are saved or what they are called. A fade export should go into today's dated folder under the app's kit storage and carry a name built from the tone and the full operation label ("Fade in and out"). Both fade tests should require this so that a change to where or how exports are saved gets caught.

Right now the two fade tests take the newest history row for operation 3 through lastRecord, assert that it exists, and then measure RMS on the file, the first test also its duration. Nothing pins down the path. An export could land in the cache, in the root of the storage directory, or under a truncated label, and both tests would still pass. I want one shared static helper, assertNamedInTheDatedFolder, called in both tests right after the row is found. It compares the file's parent to new File(AudioKitStorage.getKitStorageDir(app), today), with today formatted yyyyMMdd in Locale.ROOT. It also checks that the name starts with "tone_Fade_in_and_out_", which is the input's base name plus the whole label with spaces turned into underscores.

I check the prefix only, because whatever follows it (probably a timestamp) varies between runs. There is a small chance of a wrong folder if a run crosses midnight between the export and the check, and I accept that. The tests assume the exporter really builds the path this way. If it does not yet, the code that saves fade outputs probably needs a look or a fix to match.